Every screen in the activity package repeats the same startup code. Each one sets the translucent status bar flag on KitKat and later, inflates its layout, and then calls its own view, data and listener setup in the same order. The main screen, with its 首页/巡查/服务/设施 tabs, is one of them. Any change to that startup means editing every activity by hand, and they can drift apart. The main screen should share one startup path with the other activities. It should look and behave exactly as it does now: same layout, translucent status bar, tab setup, and the version check on launch.

Right now MainActivity extends Activity and does all of its setup in onCreate. Before calling super it gets the Window and, if the SDK is KitKat or higher, sets FLAG_TRANSLUCENT_STATUS. Then it calls setContentView with R.layout.activity_main and runs the private initView, initData and setListner in that order. LoginActivity, ReportActivity and ReportDealCompActivity repeat the same block almost word for word, with the layout changing and LoginActivity and ReportDealCompActivity also setting context. I'm moving all of them onto BaseActivity together so none of them is left with its own copy.

The shared base probably owns onCreate and asks each subclass for its layout through intiLayout, then calls initView, initData and setListner. That spelling is unclear, but I'll match it as it is. In MainActivity, onCreate turns into intiLayout returning R.layout.activity_main. The three setup methods go from private to public and get @Override. Their bodies stay as they are, including building basePagers in tab order and the GetApkVersion request through OkHttpUtils. I could have kept onCreate and just called helpers, but the four activities would still differ in small ways. A template base class is what these three matching methods point to.

What I still need to check in BaseActivity is that it sets the translucent flag before super.onCreate and setContentView, since MainActivity does that today, and that it calls the three hooks exactly once, in order, after the layout is set. Otherwise findViewById in initView would return null. MainActivity needs no field moved, unlike LoginActivity, whose context assignment has to go into initView. The imports for Activity, Build, Bundle, Window and WindowManager are no longer needed. A test should check that on KitKat and later the status bar is still translucent, that tapping each tab switches the ViewPager, and that the version check runs once per launch.